The first parameter of HttpAdRequester.request, and of its FileAdRequester override, is named url, but callers actually pass an ad unit identifier. The misleading name invites people to pass real URLs. The parameter should be named for what it carries so the signatures read correctly.

HttpAdRequester.request takes url, appId, reqId and adm. It arms the timeout on mHandler, builds a RequestTask from those four values and submits it to threadPool. The first argument is really the ad unit, so naming it url misdescribes the contract for anyone reading the override or calling it. I rename it to adUnit and pass it through unchanged to RequestTask. Behaviour stays the same: the timeout arming, RequestTracker.onRequestStart(reqId, appId) and the submission are untouched.

FileAdRequester overrides request and forwards to super, so its parameter gets the same name, and it keeps setting filePath before delegating. Java parameter names are not part of the signature, so callers compile as before. I still need to check BaseAdRequester's abstract declaration and RequestTask's constructor, whose field is probably still called url, and rename those too for consistency. Since nothing functional changes, existing tests should pass as they are. At most, a test could pin down that the value given as the first argument reaches RequestTask as is.